The notification center lists a user's notifications after a pull to refresh, but tapping one has no tested outcome. A notification is only useful if a tap takes the user to what it is about: a new follower should open that person's profile, and a comment should open the post it was left on. The current test also seeds hand-built notification records with a fixed "user/2" deeplink, so it never exercises notifications as the server would produce them. The wanted outcome is that a follow and a comment produce real notifications, and each opens its subject when tapped.

The test `refreshListsTheServersNotifications` logs in on the stub server and writes two notification records straight into the store, "Dana follows you" and "Dana likes your post". Both carry the same hand-written deeplink "user/2", and the push guid is copied from the record's own guid. It then opens `NotificationCenterActivity`, pulls to refresh, and stops once the adapter holds 2 items. It never taps a row, so nothing shows that a notification leads anywhere. Because both rows point at the same made-up user, it could not tell a profile link from a post link even if it tried.

I want the notifications to come from real actions. Dana is created with `createAccount`. The user writes "My run" on his own wall through `CommunityFragmentTest.post`, and I read that message's `message_id` back from `store().live("message")`. Dana then posts a follow to the user and a comment on that message. The stub server probably has to turn a follow and a comment into notification records with proper deeplinks and a push guid. I need to look at the stub server for that, and it may need extending. Using the shared `post` helper is better than hand-editing `BackendStore` records, because the deeplink format then comes from one place and is not duplicated in the test.

For the taps, the RecyclerView has no size under Robolectric, so I measure and lay it out at 1080 by 1920 before calling `performClick` on children 0 and 1. After each click I take the next started activity from the application shadow. I reduce its component to the simple class name and append the id. A profile carries `extra_user_id`, so I read that first and fall back to `extra_entity_id` for a post. The order the server returns the two notifications in is not something I want to pin, so I collect the results into a set. I then compare against the expected pair: `UserProfileActivity/` with Dana's id, and `StreamItemDetailActivity/` with the message id. The message id is read as a string and the extra as an int, so the match depends on the id being plain digits, which it probably is.

There are some edge cases. If a click starts nothing, `getNextStartedActivity` returns null and the test fails with a null pointer, not a clean assertion. That still fails loudly, so I accept it. If both taps opened the same screen, the set would shrink to one entry and the equality would catch it. A 1920-pixel layout is enough for two rows, and the item count is still checked at 2 before any clicking. The test also needs new imports for `View`, `Arrays`, `HashSet`, `Set` and `CommunityFragmentTest`, and the job comment should mention that a tap opens what each notification is about.

Together, the test pins three things. Real follow and comment actions yield exactly two listed notifications after refresh. The follow notification opens Dana's profile by user id. The comment notification opens the detail screen of the user's own post by its message id.